The database backup and restore helper has become hard to read and maintain because several local variables carry names that describe the wrong thing. The archive folder path is called a "default" location even when it comes from the user's setting. The message dialog's image type is called an error id. The path returned by the restore file picker is called a directory even though it is a file. There are also redundant temporaries, a duplicate path string and a magic number. Please tidy this up so the code says what it does, with no change in backup or restore behaviour.

Most of this class works, but it reads badly in a few places. In getArchiveFolderLocation the single string that holds the result is named defaultFolderLocation. It starts as the user-defined property, may be replaced by the <database project>/backup path or by the fallback folder, and is returned. It is the archive folder location on every path, so I am renaming it archiveFolderLocation. In changedArchiveFileLocMsg, errorId is set to MessageDialog.NONE or MessageDialog.INFORMATION and passed as the dialog's image type. Neither value is an error, so dialogImageType is more honest. In the interactive restore(config, type), selectedDirectory is the full file path from the FileDialog. The code splits it into the directory and fileName at the last File.separatorChar, which makes the old name misleading. I am calling it selectedFile.

Then there is redundant scaffolding. backupDatabase(perspectiveId, config, name) stores its delegate's result in returnVal only to return it. The interactive restore declares rc = 0, sets it to restoreResult at the end and returns it. Both can return the expression directly. The cancel path still returns -4 before any of that, so it is unaffected. In restore(config, directory, fileName, type), base is only an alias for directory used in the blank check, so I can test directory itself. The 7z compression step builds newFile and checkFile from the same expression, archiveName + ".7z". I can drop checkFile and pass newFile to isFileCreated. The value is identical, and one name makes it clear that the file we check is the one 7z writes.

Two small idiom fixes go with this. The progress task calls monitor.beginTask with a literal -1. IProgressMonitor.UNKNOWN expresses the same intent. I expect that constant to be -1, and I will confirm it before relying on it. The explicit (AppFeatureInfo) cast on listOfFeatureInfo.get(key) is only redundant if that map is declared with AppFeatureInfo as its value type. I still need to check the declaration. If it is a raw Map, removing the cast will not compile, and I would have to leave it or type the map.

I am deliberately not going further. The restore routine ignores its directory argument beyond the non-blank check and reads from the archive folder. The version matching compares only major and minor. getArchiveFolderLocation mixes directory creation with a UI message. All of these invite restructuring, and the comments describe those behaviours as they stand. Changing them belongs in a behavioural change with its own review, not in a readability pass. I am also keeping every method signature the same, including the protected static getArchiveFolderLocation, so callers and subclasses need nothing else.

On edge cases, everything should stay identical. The blank-property branch still returns the blank value when the database project location is not a directory. The fallback exception handling and its RuntimeException are unchanged. The 508 flag still chooses between NONE and INFORMATION. restoreResult is assigned inside the anonymous runnable, so it is presumably a field. Returning it directly gives the same value the rc copy did.

For tests, I want existing behaviour pinned rather than new behaviour. Cancelling the file dialog returns -4. A selected path splits into the expected directory and fileName. getArchiveFolderLocation returns the user property when set and the backup subfolder otherwise. The 7z step reports S7ZIPFILENOTCREATED when the .7z file is missing. If those pass before and after, the cleanup is sound.